The method Renderer.setCamera takes a parameter named a1 that gives how many drawn teams to show, but the name says nothing about that. The doc comment also refers to "the a1 teams". The parameter and comment should say plainly that it is a count, so readers can follow the code without working it out.

setCamera(a0, a1) loops k from 0 up to, but not including, a1. For each k it calls GameCore.loadNames with league flag uiFlags[2k], then copies teamNames[k][uiFlags[2k + 1]] into textBuffers[0][k]. So a1 is simply how many team slots get filled. I want to rename it to count and change the Javadoc's "the a1 teams" to "the count teams". This is a pure rename. The loop bounds, the index arithmetic and every call site stay the same, because callers pass the argument by position.

I am leaving a0 alone. The comment already says it is -255 and is never read, and I know nothing more that would give it an honest name. The method name setCamera also fits badly, but renaming it would touch callers, so it is out of scope here. No behaviour changes, so no new test is needed. A compile check that the signature still matches its callers is enough.